UserSession now exposes username2 only on its shared instance, while nickname stays where it was. The home screen's name label no longer compiles against it. It should keep showing the nickname when one is set and the masked username2 otherwise.

The home fragment fills nameView by checking UserSession.nickname. When the nickname is null or empty, it shows StringUtils.maskPhone(UserSession.username2). UserSession is being reshaped. username2 is now reached through UserSession.INSTANCE, as in UserFragment, AuthSecondNewFragment and MainActivity's getUsername2 calls. Other members, such as getUserId and hasWithdrawPwd, move the other way and drop INSTANCE. So the bare UserSession.username2 here no longer resolves.

The fix is small. I read username2 through INSTANCE and leave the nickname check untouched, since nickname still sits where it did. I won't add a local helper or wrapper for the name choice. The other screens make the same one-token swap, and matching them keeps the migration easy to grep. The masking rules don't change; maskPhone still gets whatever username2 holds, including null, exactly as before. A check should pin two things. A non-empty nickname is shown as is. An empty or null nickname falls back to the masked username2 read from the instance.